The date formatting helpers in CalendarDay are hard to read. The parameters of pad and formatDateTime have cryptic one-letter or abbreviated names. In formatDateTime the year is even called c, the same letter pad uses for its argument. The doc comment repeats these abbreviations. formatCalendar and getDateString also park their result in a temporary local before returning it. Clean these up so the intent is obvious at a glance, without changing any output. Callers and anyone extending the formatting should not have to decode what each argument means.

Today pad takes an int called c and left-pads it with a zero when it is below 10. formatDateTime takes c, m, d, h, min and s and builds "yyyy-MM-dd HH:mm:ss" by appending the year unpadded and padding the rest. Its Javadoc speaks of "m, d, h, min and s". The reader has to map letters to fields, and c for the year is a plain misnomer. formatCalendar declares a String ret, assigns it, then returns it. getDateString does the same with formatted before taking substring(0, 10). None of this is wrong, only noisy.

I'll rename the parameters to value, year, month, day, hour, minute and second, and rewrite the Javadoc to use the full words. I'll also fold the temporaries into direct returns. Java parameter names aren't part of the method signature, so the public methods keep the same contract and callers compile unchanged. A larger rewrite, such as moving to SimpleDateFormat or String.format, is tempting. I'm avoiding it because it could subtly change behaviour: the year is deliberately left unpadded, and pad only handles values below 10 and doesn't touch negatives specially. The goal is readability with byte-identical output. The month still gets the +1 from Calendar.MONTH, and the substring comment in getDateString stays.

Nothing else should need to change. It's still worth a quick look for reflection or named-argument tooling that might depend on the old parameter names, though that's probably absent. A test should fix the output of formatCalendar for a date with single-digit month, day, hour, minute and second, to check the padding. It should also use a year below 1000 to confirm the year stays unpadded. getDateString should return exactly the first ten characters.